In the default branch of ContentRenderer, the card modifiers held in `host` are treated as draw entries, but what actually gets passed to `LayoutHelpers.placeInBox` for box placement is a placeable. Placement should operate on placeables so the cast and types line up with what the layout code expects.

Right now the default branch casts `this.host` to `DrawEntry[]` and iterates over `DrawEntry` items. Each item goes to `LayoutHelpers.placeInBox` together with the matching `NodeInfo` from `nodes`, the layout direction, the two counter values and `bridge.handle`. Placing in a box is a layout concern, so the element being placed should be a `Placeable`. Keeping `DrawEntry` either fails at the cast or forces `placeInBox` to accept the wrong kind of object. I'm changing the array cast and the loop variable to `Placeable` and leaving everything else in the loop as is: the index pairing with `nodes`, the per-entry reads of `modifierIndex.value` and `argIndex.value`, and the layout direction lookup.

Wherever `host` gets populated for this branch, and the signature of `placeInBox`, probably need to agree on `Placeable[]`. I still need to check those. A test should put a `Placeable` array and a node list into this branch and confirm each entry is placed with its matching `NodeInfo` and no cast error occurs.